The serializer for UserLogInformationBulkItem still reads the model's old lowercase field names (infoType, lagMilliseconds, callId, text). The model's fields now have capitalized names, so the serializer no longer lines up with them. It needs to encode from the current fields so that user log bulk items still serialize.

In serialize, UserLogInformationBulkItemSerializer reads value.infoType, value.lagMilliseconds, value.callId and value.text. The model probably now exposes these as InfoType, LagMilliseconds, CallId and Text, so those accesses no longer match. The fix is to point each read at the renamed field and change nothing else. Element indices stay the same: infoType at 0, text at 1, callId at 2. The required elements are still always written. The nullable callId is still written only when the encoder asks for defaults or the value is non-null. Serial names in the descriptor should not change, because the wire format has to stay the same. Only the Kotlin or Java property access changes.

Sibling serializers for CommonApiResult, AccountInfo, EmployeeRequestChangeDeadlineRequest and SearchCriteria get matching field-access updates. The lagMilliseconds encoding further down, and the deserialize path that builds the model, probably need a look for the same renames. A round-trip test should confirm that the encoded output keeps the same keys and values as before, including for a null callId.